The usage-message flow in the generated plugin's command handling is hard to follow because of its names. The fields and helpers say "player" even though they hold any CommandSender, and one method is named "cast" although it casts nothing. Rename them so each name says what it holds or does, with no change in behaviour, so the class is easier to maintain.

When the label matches, handleLabelMatch calls castUsagePlayer. That method copies sender into usagePlayer and calls storeUsagePlayer. storeUsagePlayer copies usagePlayer into targetUsagePlayer, and sendUsage then sends usageMessage to targetUsagePlayer. Both fields are typed CommandSender, so calling them "player" is wrong, since a console sender reaches them too. "cast" is also wrong, because the assignment does no conversion. I'll rename the fields to usageSender and usageTarget. castUsagePlayer becomes storeUsageSender and storeUsagePlayer becomes storeUsageTarget, so the chain reads sender, then usageSender, then usageTarget, then the message.

I could collapse the two fields into one, since the second is only a straight copy of the first. But the other paths built in the same style might rely on the separate steps, and I want a pure rename that changes no behaviour. The call sites in handleLabelMatch, storeUsageSender and sendUsage have to be updated. I still need to search the rest of the file for any leftover references to the old names, and the build will catch any I miss. For a test, a sender running the matching label should still get usageMessage exactly once.